After a user sings once and comes back to a karaoke item, tapping sing again does nothing visible: the headphones dialog does not reappear. Also, when a video or lyrics download fails, a new download starts on its own right away. The dialog should show on every sing tap, and a failed download should only retry when the user taps sing again.

In showHeadphonesDialog, the AlertDialog is built only when dialog is null. Its comment says later calls leave the existing dialog alone, so after the first use the method does nothing. The fix is to keep building the dialog only once and, when it already exists, call dialog.show() on it. I prefer this over rebuilding it each time, because rebuilding would redo the builder setup for no gain and throw away the instance the fragment holds. I still need to check how the dialog's buttons dismiss it, so that showing it again starts from a clean state.

Both download error handlers, for video and lyrics, hide the progress dialog and then call ensureMediaReady(). That starts a fresh download of whatever is still missing, so a lasting failure loops without any user action. I'll drop that call from both and keep the progress reset and the "Error" toast. Retrying then happens on the next sing tap, which probably goes through ensureMediaReady again; that path is worth a look. The test plays through once, pops the back stack, taps singButton on the shown fragment, and checks that the headphones dialog is present again.